Several callback classes, this one included, implement interfaces and override methods under unclear names: a toolbar listener `h_2` with method `g`, a fragment-result listener `z_2` with method `h(bundle, key)`, and casts to `a_2` and `e_2` types. Code that should talk to the standard AndroidX and Media3 APIs cannot be read, checked or wired up with normal library usage. The callbacks should implement the real toolbar menu-click, fragment-result and Media3 types under their public names and signatures, and keep their behaviour.

Today `DelegatingCallback` implements `Toolbar.h_2` and `z_2`. It overrides `g(menuItem: androidx.appcompat.view.menu.h_2)`, which calls `showMenu()` on the `ClassroomActivity` view model and returns true. It overrides `h(bundle, key)`, which reads `FLASH_CARDS_PAGER_CURRENT_ITEM` from the bundle for a `LessonItemContainerFragment`. Its comparator-style `a(obj)` casts the payload and argument to `common.a_2` and `mediacodec.e_2`, then reads `.o` and `.b` and calls `c`/`d` on them. These are plainly a `Format` and a `MediaCodecInfo`, and the listeners are `Toolbar.OnMenuItemClickListener` and `FragmentResultListener`.

I'll switch to those public types and their real method shapes: `onMenuItemClick(MenuItem)` and `onFragmentResult(key, bundle)`. The fragment-result one needs care because the real method takes the key first and the bundle second, the reverse of the current `h`. The Kotlin bodies use the parameter names, so they still read the right values. Any caller that passes arguments by position has to follow the new order. I'll leave `MediaCodecUtil.e_2` and the field accessors like `.o` and `.b` alone for now; those are a separate cleanup.

The same interfaces appear in `DispatchingCallback`, `ListenerAdapter`, `DrariRiaHandler` and `PracticeCallbacks`, so they move together. Otherwise one class would implement the old interface and the others the new one, and registration would break. Tests should check three things. Clicking a toolbar item through a real `setOnMenuItemClickListener` still calls `showMenu()` and returns true. A fragment result sent with a key and bundle reaches the handler with the current-item value intact. Codec ordering for a given format is unchanged.